HomeFragment carries leftover names that say nothing about what they hold. The grid menu adapter is called testAdapter, and two local layout managers are called testmanager. The array of popup-menu icons is called number. One switch case label is also split across lines in an odd way, with the colon sitting on its own line after the comment. Each of these makes the fragment harder to read and review. I want descriptive names and a normally formatted case label. The comments that mention these names should stay accurate. Behaviour must not change at all.

Today HomeFragment keeps the horizontal menu grid's adapter in a field called testAdapter. onPageGridView creates it with R.layout.item_recycle over recyeleList and attaches it to recyclerView. The getShortcut result path then calls addColumn and notifyDataSetChanged on it after adding items to recyeleList. The name suggests throwaway or debug code, but this is the real production menu adapter. The same goes for the local LinearLayoutManager named testmanager. It appears once in onPageGridView with HORIZONTAL orientation and once in setCreateList with OrientationHelper.VERTICAL. The array number holds drawable resource ids, not numbers, and is read in parallel with meunTitle when the popup's ActionItem list is built.

I want the names to say what the things are. That gives menuAdapter, linearLayoutManager and menuIcons. I also want to fix the tvSendSubmit case, where the comment sits between the label and its colon and the colon hangs on its own line. Moving the colon back next to R.id.tvSendSubmit and keeping the Chinese comment after it is purely cosmetic. The branch still calls senDeamnd and breaks.

I considered going further: fixing meunTitle, recyeleList, senDeamnd, MeunGridviewAdapter and the BaseFrament spelling as well. Those names may be used outside this file. The adapter class and base class certainly are, so renaming them means touching more files than this cleanup needs. I'll limit this pass to the private field, the locals and the private array, which are only referenced inside this fragment. The two layout-manager locals live in separate methods, so giving both the same name causes no clash.

Comments must follow the renames. The Javadoc on recyeleList says it is shared with testAdapter. The initData comment says testAdapter and categoryAdapter are assigned before their onResult callbacks run. The comment above meunTitle says it is parallel to number and that number must be at least as long. Each of these should name the new identifier, or the comments will point at something that no longer exists. The meunTitle note keeps the same rule: the loop runs over meunTitle.length, so menuIcons must be at least that long. Right now both arrays have four entries.

The same kind of naming cleanup is happening in neighbouring classes, such as SearchActivity's onTextChanged parameters, the demandClose rename in CanlenDemandActivity, and the DOWNLOAD_PATH and PERMISSIONS constants in CommonWebViewActivity. Those are separate edits and don't affect this file. Before finishing I still need to search the project for any remaining references to testAdapter or number from HomeFragment. Both are private, so probably nothing outside the file uses them, but it is worth confirming with a compile.

There is no logic change to test here. The useful checks are that the fragment compiles and that the home screen behaves as before. The menu grid should fill and the indicator count should update after getShortcut succeeds. The category list should still lay out vertically. The popup menu should show four items with the correct icons in the correct order. Tapping tvSendSubmit should still trigger the send flow. If there is a UI test over the popup, it should assert that each title is paired with the drawable at the same index.